In FoundFragment, the private helper that builds the weighted spacer views placed between activity-area items is misspelled as createBankView. It makes no bank view. It makes a blank spacer, and the name misleads anyone reading the row-building code. Please rename it so it says what it does, with no change in behaviour.

When filling activityAreaFIW, the row-building loop checks the last content child. If that child is a LinearLayout holding fewer than count * 2 - 1 children, the loop appends a spacer from createBankView and then the item from createActivityAreaChild. The helper's own comment describes it as a 1×1 px view with weight 1 that soaks up leftover width so the fixed-width items spread evenly. That is a blank view, and "Bank" is just a typo that hides the intent.

I'll rename the method to createBlankView and update the call site in the row-append branch. The method is private, so its callers can only be in this class. The branch that starts a new row is cut off here, so I still need to check whether it calls the helper too, and grep the whole class for any other use. I'll leave the body, the layout params and the weight alone. No new test is needed beyond the project still compiling and the rows laying out as before.